The student and homework screens in the school app break when Android recreates them, for example after a device rotation or when the process is killed in the background and restored. Those fragments hold only values handed to their constructors, so recreation fails or leaves the screens without their student or assignment. Each screen should come back intact, showing the same student and homework.

Today fragments such as CommentsFragment, MySubmissions, HomeworkPagerFragment, AssignmentDetailFragment, ClassesPager and the result and timetable screens take a UserModel and sometimes an AssignmentModel through a custom constructor and keep them only in fields. When the system restores a fragment it calls the no-arg constructor, which these classes lack, and it would not re-run the custom constructor anyway, so the fields are lost. The framework route is the arguments Bundle, which the system saves and hands back. I'll give every fragment an empty constructor, set arguments in the existing constructor, and read the models it needs back from requireArguments() in onCreateView.

Several fragments need the same two-entry Bundle, so I'll put one static helper in Utill that stores the student under "user_info" and the assignment under "assignment" with putSerializable. That keeps the keys consistent between writer and readers. Fragments with no homework pass null, and getSerializable then returns null, which matches what they hold today. This relies on UserModel and AssignmentModel being Serializable, which I still need to check. A test should recreate each fragment, for instance by rotating or using FragmentScenario.recreate(), and confirm the same student and assignment come back.